The Hilt base fragments, including HiltBaseDialogFragment, build their component through a local `managers.ComponentManager` class instead of the fragment component manager that Hilt itself ships. That duplicates Hilt internals we then have to keep in step with the library. Every Hilt fragment base should use Hilt's own fragment component manager and keep its current injection and reattach behaviour.

Today HiltBaseDialogFragment keeps a volatile `ComponentManager` field. It creates it lazily under `componentLock` with double-checked locking and calls `ComponentManager.findActivity(injectedContext)` in `onAttach(Activity)`. That check rejects a fragment reattached to a different activity, because Hilt fragments should not be retained. Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` offers the same two things: a constructor that takes the fragment and a static `findActivity`. So I swap the import, the field type, the `findActivity` call and the construction, and leave the locking and the precondition message alone. I considered keeping the local class as a thin adapter, but that would still leave a duplicate to maintain.

The same swap has to happen in HiltLeanbackFragment, HiltFragment, HiltFragmentBaseWithLock and HiltBaseFragment, plus whatever else still imports `managers.ComponentManager`. I still need to search for those. `ComponentContextWrapper` stays on its local import, and I need to check that Hilt's manager accepts it as the injected context for `findActivity`. Tests should show three things: a dialog fragment gets injected when it attaches, the component manager is created only once, and attaching again to a different activity still fails the precondition.